Log rotation can lose log lines. When the current log file grows past the configured size and is rotated, a rename that fails leaves the file truncated. Concurrent writes can also race the rotation and go to a closed or swapped stream. Rotation should never discard logged data.

Today, once `file.length()` exceeds `properties.fileSize()`, the rotation block under `lock` calls `renameFile(file)` while `stream` is still open. It then closes the stream and opens `new FileOutputStream(file)` without append. On platforms where an open file cannot be renamed, or whenever the rename otherwise fails, the original file is still at that path, and reopening it without append wipes it. A second problem is that the write path calls `openFile()` and `stream.write(logger)` outside the lock, so another thread can close or replace `stream` between the two calls.

I'll close the stream first, then rename, then reopen with append set to true. If the rename worked, the file is new and append changes nothing. If it failed, the old contents stay. I'll also hold `lock` around `openFile()` plus the write, so each write goes to one stable stream. The lock is probably reentrant with the synchronized block inside `openFile()`. I still need to check what `renameFile` does when the rename fails. A test should cover a failed rename and check the file keeps its earlier bytes, and should check that parallel writes across a rotation are neither lost nor failing.